The database access class no longer builds against the rest of the app. It still calls helper classes and model methods under names that the project does not provide, or no longer provides, in that form. This covers the string-splitting and placeholder helpers, the reminder refresh, the current user's id, the screen model's setters, the media property parser, the id-remapping lookup and deletion logging. Every call should point at the API the rest of the project actually uses, with the same behaviour as before, so the app compiles and reminders, sync deletion logs, config copying and screen loading keep working.

The class calls several outside APIs by names that don't line up with what the rest of the code base uses. The to-do and reminder setters call ListEngineUtils.unusedInit after a write. The IN-list queries, clearTodo, clearReminders and queryItemsByIds all use ListEngineUtils.splitStrings and fillPlaceholders. The type lookup and updateFieldForIds use SqlUtils for the same job. Elsewhere the class calls getCurrentUser().getId(), MediaPropertyParser.fromJson, IdMapping.lookupToId, and AccountUtils.openDeletionLog and logDeletedRecord. Code outside this class already calls getCurrentUser().getUserId() and DeletedStore, so these references are probably the stale ones. I'll treat the other side as the truth and move this class over to it.

For the SQL helpers I'm putting everything on DialogUtils, which this class already imports for isDriveId, rather than keeping two helper classes. One thing has to hold. The comments in queryItemsByIds and updateFieldForIds rely on fillPlaceholders filling exactly list-size slots in args, in order. updateFieldForIds puts the fk value in the extra last slot, and an empty input gives an empty IN list. Before switching I need to check that the DialogUtils versions have that contract, and that fillPlaceholdersFromObjects accepts the Integer list from getTypeIds.

The screen loader is the odd one. It builds a MabScreen with setId, setLayout, setMappId and setSeqNum. The two list builders further down the same class already fill MabScreen through setScreenId, setTitle, setOrder and setParentId. They put mapp_screen_layout_screen into setType, which also needs to move. I'll follow the setters that already work. The layout string goes into setSubtitle in all three places, the mapp id into setParentId, and the seqnum into setOrder. Anyone reading the layout back needs to read subtitle, and I still need to look at the callers of the single-screen loader to confirm they do. The media counter gets the same treatment: it needs a type with fromJson, getKind and getContentSource, which I'll take as ListItem3.

The config-copy block depends on the lookup returning -1 for an id that wasn't copied. When it does, the column keeps its source value, and the comment above the first lookup says as much. IdMapping.findValue has to keep that sentinel for both fieldIdMap and fieldImportIdMap. If it returned 0 or threw, dangling references would end up rewritten instead of left alone. The comment still names the old method, so I'll fix the wording while I'm there.

The deletion log is the part most likely to break silently. The delete has to open the store for ownerKey with the same true flag as before. It must log each row whose created_version is no higher than maxSync, and only those, and the logging query must run before the delete with the same where clause and args. DeletedStore.setDeleted has to take the same (ownerKey, flag) shape and addDeletedId the same (ownerKey, id, tableName) shape, and they must feed the list that sync later empties with clearDeletedIds. For the screen property saved with code 197, getUserId has to give the same value getId gave, or property lookups for existing screens would no longer match.

Tests should cover these. queryItemsByIds and clearTodo on a comma-separated id string should touch exactly those rows. updateFieldForIds should bind the fk value after the IN arguments. Copying a config with an unmapped operand id should leave that column as it was. A delete that spans maxSync should log only the rows at or below it. A loaded screen should come back with the right id, title, order, parent and subtitle. Clearing a to-do flag should still trigger the reminder refresh, and setting one should not.